The family-member adapter's invite and delete code is hard to read because its local names are inconsistent and in places misleading. Some use snake_case while the rest of the class uses camelCase. A variable called errorMsg holds the server's success message. A variable called phoneAsEntered holds only the dial code, not the phone number. I want these names to be consistent and to say what they hold, so future changes to the invite and delete flows are less error-prone. Behaviour, request parameters and on-screen text must stay exactly as they are.

The invite dialog looks up the dial-code TextView in its layout, which it stores in code_view. It pre-fills that view with the dial code taken from entry 99 of the country code list, held in extracted_code. When Invite is pressed, the click handler reads code_view back into a local called phoneAsEntered. It prepends that to the cleaned ten-character username, unless the contact type is "email". The dialog closes only if perform_dismiss was set to 1. The delete path takes a relative_profile_id argument, signs and posts it, and then removes the matching member from members. In both success branches the server's "message" field goes into a variable named errorMsg.

No single thing here is broken. The problem is readability. The class otherwise follows Java camelCase, so the snake_case locals and the parameter stand out. Some names also misdescribe their contents. phoneAsEntered is really the dial code text, and the nearby comment about "44" and "7700900123" makes that clear. errorMsg sits under a "Request successful" comment and, in the delete branch, is shown as a success toast. Someone extending these flows could reasonably misuse these values.

I'll rename in place and change nothing else. code_view becomes codeView, extracted_code becomes dialCode and phoneAsEntered becomes enteredDialCode. perform_dismiss becomes performDismiss, relative_profile_id becomes relativeProfileId, and both errorMsg locals become message. I could also pull the dial-code handling or the dismiss flag into helpers, since the code invites that. But that would mix a structural change into a naming pass and make review harder. performDismiss stays an int compared with > 0 for the same reason. Turning it into a boolean is a separate, small semantic edit.

The edge I must watch is where these names leak into strings. The delete request uses the literal key "relative_profile_id" in two places: the signing params list and the getParams map. Both keys must keep that exact spelling, because the signature and the server depend on it. Only the variable passed as the value changes. The comment that tells the picker to write back into the view also names the variable, so I'll update it to codeView to keep it accurate. The comment about index 99 and the 100-entry minimum still holds, because the lookup doesn't change.

Other places need checking too. In the invite success branch I rename only the declaration. I need to confirm that nothing later in that block still uses errorMsg. A stale reference would break the build, and a shadowing name elsewhere could silently change which value is used. The same goes for every use of relative_profile_id inside the anonymous request and listener classes. They capture the final parameter, so each one has to move to relativeProfileId, including the removal loop's comparison. How that comparison matches profile ids is a separate question. I'll leave it for its own look rather than change it here.

Since behaviour must not change, tests should pin what is observable. For a phone contact, the invite should send the dial code text followed by the trimmed username. For an email contact, it should send the username alone. The dialog should stay open when input is invalid and close once the request has been queued. The delete request should carry exactly the method, relative_profile_id and timestamp keys in the same signing order. The success toast should still show the server's message text.